GlucoseUploadViewModel imports its reactive, scheduler, main-thread and null-check helpers from packages that do not match the real RxJava 3, RxAndroid and Kotlin runtime types. Its LiveData fields are declared with an unclear type, androidx.lifecycle.s0_2. This probably stops the class from resolving against the project's real dependencies. The view model should use the standard library types, so that glucose uploads build and report loading, success and error states as before.

Right now the view model pulls CompositeDisposable and Disposable from app.rx.subscriptions, Single from reactive, Schedulers from schedulers, AndroidSchedulers from mainthread, and Intrinsics from runtime. AppUtils comes from a bare common package, while its sibling AppFlags sits under app.common. The error, loading and success fields are typed androidx.lifecycle.s0_2, which is an unclear name. The disposables field is built with new CompositeDisposable(0). The RxJava 3 CompositeDisposable has a no-argument constructor, so that call would probably not match it.

I'll point each import at its real home: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, kotlin.jvm.internal.Intrinsics and app.common.AppUtils. The three state holders become androidx.lifecycle.MutableLiveData, and the disposables field uses the no-argument constructor. I could keep local shim packages that forward to RxJava instead, but that leaves two names for one type. The other files in this sweep, such as the app.vitals loaders and RequestWrapper, already move to the same canonical packages, so this class should follow them.

I still need to check the rest of the class. Calls on these objects have to use the real API names, such as add, subscribeOn and observeOn, and postValue or setValue on the LiveData. The position and arrGlucose contract in the upload method must stay as documented. A test should confirm that the class compiles against the real dependencies. It should also check that an upload sets loading, then delivers either success or error carrying the same list and position, and that clearing the view model disposes its subscriptions.